The generated binding classes, including this row binding, call the data-binding adapter methods by single-letter names whose meaning is unclear. They should call the library's descriptive adapter methods instead, so readers can tell which padding or text each call sets.

In `executeBindings`, `ListingRowBinding` pushes `secondPadding` and `firstPadding` onto `layoutRoot` and `firstText` and `secondText` onto the two text views. The calls go through `ViewBindingAdapter.f`, `ViewBindingAdapter.c` and `TextViewBindingAdapter.e`. A reader cannot tell which edge gets padded. Across the sibling bindings, `f` consistently plays the top-padding role, `c` the bottom-padding role, and `e` the text setter. So I map them to `setPaddingTop`, `setPaddingBottom` and `setText`, the names the library exposes. I do not wrap them in local helpers, because that would add a layer instead of removing confusion.

Every dirty-flag guard stays exactly as it is (0x48, 0x42, `binding_6`, `binding_9`, 0x44). Each call keeps its view and its argument, so only the spelled-out target changes. In `TextPaddingBinding`, `paddingBottom` feeds `setPaddingTop` and `paddingTop` feeds `setPaddingBottom`. That pairing probably deserves its own look rather than being changed here. The same renaming has to happen in the other bindings, including `e_2.f` becoming `setTextSize` and the `ViewDataBinding` base methods such as `mapBindings`, `invalidateAll` and `requestRebind`. A test should check that each view still receives its padding and text only when the matching dirty bit or the full-refresh bit is set.